The startup database check in the application class is heavier than it needs to be. It hand-copies the bundled bc.sqlite asset with its own buffer loop and manual stream closing. When the copy fails, it builds a database helper during startup just to create the schema. That ties the application class to the helper and duplicates work the helper already does when it first opens the database. The check should keep its behaviour of placing the bundled empty schema when no database file exists. It should be short and plainly readable, and leave schema creation to the helper's normal first open.

Today checkDatabase returns early if the database file exists. Otherwise it creates the parent directory when it is non-null and missing, then opens the asset and copies it in 8192-byte chunks into a FileOutputStream. It closes both streams through a private closeQuietly helper. If the copy did not complete, it deletes the file, constructs a MyDbHelper, calls getWritableDatabase and closes it. That fallback is the only reason this class imports MyDbHelper. It duplicates what the helper does lazily anyway, because MyDbHelper creates the schema on first open, and it forces a database open during startup.

I plan to drop the fallback entirely and rely on that lazy creation, updating the Javadoc to say so. For the copy itself, the project already has a stream-copy routine in the imageloader package, Utils.CopyStream. Reusing it is cleaner than keeping a second loop. Combined with try-with-resources for the asset stream and the output stream, closeQuietly becomes unused and can go. I still need to look at whether CopyStream throws IOException or handles errors itself, since that decides whether the catch block here ever sees a failure. I also need to confirm the project's language level and minSdk accept try-with-resources on these stream types.

The mkdirs call becomes unconditional on getParentFile(). A database path should always have a parent, and mkdirs on an existing directory is harmless. The key behaviour to pin down is this: with no database file, the asset's bytes land exactly at the database path. With an existing file, nothing is touched. Ideally a test also checks that MyDbHelper can open and use the database afterwards in both cases. No other file needs to change.